In the recall preview screen, setServerStatus decides between the offline and online icons by comparing the error code to a hard-coded -10001. The check should use the project's shared "server not reachable" code, so the screen stays consistent if that value ever changes.

Today setServerStatus in PhFulfillmentPreviewRecall shows zy_offline only when errCode equals the literal -10001. Every other code, zero included, goes to the online branch. The literal repeats a value the project already names in CommonConstants as MSG_SERVER_NOT_REACHABLE. If that constant is ever changed, this screen would quietly keep the old number and stop showing the offline icon.

I will import CommonConstants and compare against MSG_SERVER_NOT_REACHABLE. I will also reword the comment so it names the constant instead of the number. Before relying on this, I need to confirm the constant really holds -10001. Otherwise the swap changes which code selects the offline icon. The branch structure and the icons stay the same. A test should check three things: the offline drawable is set for MSG_SERVER_NOT_REACHABLE, and the online drawable is set for zero and for some other negative code. Other activities probably have the same literal in their setServerStatus, and those are worth a look.